The delivery UI file in package app.delivery.ui (the address row, suggestion items and their placeholders) no longer builds. Each layout node materializes its modifier through a helper that is unclear and does not resolve. Some imports also point at packages that no longer provide the theme color key and string resources. I want these composables to compile again against the standard Compose APIs, with the same layout, padding and click behaviour as today. The same problem affects several sibling screens, and the delivery and checkout flows cannot ship until it is fixed.

Each composable in this file builds its layout node by hand. It reads `compositeKeyHashCode` and folds it to an Int by XORing the high and low halves. It takes `currentCompositionLocalMap` and materializes the row or item modifier. It picks `ComposeUiNode.Companion.Constructor` as the node factory, then calls `startReusableNode` and creates or reuses the node. The materialization step goes through `wd.e_2.O(modifier, composerImpl)`, and it is unclear what that is or where it should come from. It is the piece that no longer resolves. This pattern appears four times: in `DeliveryAddressRow`, `DeliveryAddressRowPlaceholder`, `DeliverySuggestItem` and `DeliverySuggestItemPlaceholder`.

Compose already has a public entry point for this job, the `materialize` extension on `Composer` in `androidx.compose.ui`. It turns a modifier chain that may contain composed elements into a concrete `Modifier` for the current composer. I plan to call it as `composerImpl.materialize(rowModifier)`, and the same way for `paddedModifier` and `fullWidthModifier`. The argument order changes from (modifier, composer) to a composer receiver with a modifier argument, so I need to keep each call paired with the right local. I could write some other wrapper in the project, but that would just bring back an unclear indirection. The standard extension says exactly what happens and is what Compose's own layout code uses. The code expects a `Modifier` result, and `materialize` returns one, so nothing after that step needs to change.

The file also touches Compose internals such as `ComposeUiNode.Companion.Constructor` and the composer's node-emitting calls. Once the unresolved helper is gone, these will probably trip visibility checks. I will add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type diagnostics, which seems to be the least intrusive way to keep this hand-written emission code compiling. The cost is that these files are tied more tightly to the Compose version, so the suppression should stay file-scoped and not spread further.

Two imports need fixing. `ThemeColorKey` currently comes from `app.theme.style.ThemeColorKey`. I will import `app.theme.style.AccountTheme` under the alias `ThemeColorKey`, so every existing use in the file keeps its name and no call sites need editing. I still need to check that `AccountTheme` exposes every member the file reads through that name. `StringResources` moves from `strings` to `resources`, and I should confirm that the strings the error and location-search views use still exist there.

This is not confined to one file. The theme mode selector, the del/pay option row, the personal delivery option content and the shared `ScreenContent` bodies all use the same `wd.e_2.O` call, and all but the theme mode selector use similar stale imports. They need the same treatment: the suppression, the `materialize` import, and, where stale, corrected imports, including new imports for `ResourceState` and `ButtonSize` and aliases for `MappedStateFlow` and `SolidColor`. I should search the project for any remaining `wd.e_2.O` uses so none are left behind.

Behaviour should not change, so the tests should pin down what the modifiers do. The address row should render at full width and respond to its change click. A suggestion item should keep its padding and its clickable area. The placeholders should fill their width. The layout node should also be reused across recomposition rather than recreated. A simple compile and screenshot check of these composables, plus a click test on the address row, covers the risk of passing the wrong modifier to `materialize`.